The coupon and gift ticket card views each depend on a countdown helper, but the helpers are inconsistent. Calls to start and stop a countdown go by different names in different views (startCountdown/stopCountdown, start/stop, addListener/removeListener), and the views import from an unqualified `countdown` package. There should be one shared countdown clock with a single way to register and unregister a view, so every card behaves the same and is easier to maintain.

In GiftTicketCardView the bind path first calls countdownManager?.stopCountdown(selfRef). That way a rebound view never keeps an old registration. If the end time is within one day and a manager is set, it calls startCountdown(selfRef). When a tick finds that countdownEndMillis is earlier than the current time, it calls stopCountdown again after one last frame of zeros. Sibling views do the same thing under other names: CountdownCouponViewHolder uses addListener/removeListener, and GiftTicketView uses start/stop with an onCountdownTick callback. Since all the cards now share one manager in app.countdown, the honest fix is to move each view onto that manager's register and unregister methods, not to keep wrapper aliases around.

For this file, that means changing the two imports to app.countdown and switching the three calls, while leaving the timing logic and the one-day check alone. This class's tick callback probably already matches updateCountdown, but I still need to check that against the new interface. The old countdown package probably has other users, so those need a look too. A test should pin down two things. Rebinding a view leaves exactly one registration. A tick past the end time shows "00 : 00 : 00" and unregisters the view, and once the last listener is gone the manager stops posting ticks.